When a timer worker is replaced by a newer one, or the timer is stopped, the old worker still plays the completion sound as it exits. That is a spurious "done" chime for a period that never finished. The sound also may not play when it should. Only a worker that really finishes should play it, and it should play reliably.

As things stand, once the worker's loop ends and it releases its sound pool, it always calls preparePlayer and sleeps for the clip's length. It does this whether the loop ended because time ran out or because OptionsStore's worker uuid changed. A stop or a replacement gets there too. I'll compare currentWorkerUuid with OptionsStore.getWorkerUuid() after the sound pool is released and return Success early when they differ. The release still happens, so nothing leaks. Putting the check there, rather than muting inside preparePlayer, keeps the player from being created at all.

In preparePlayer, MediaPlayer.create already hands back a prepared player, so an OnPreparedListener probably never fires and the clip never starts. Calling start() directly fixes that. The test should install a ShadowMediaPlayer create listener, replace one worker with another, then stop. It should wait for WorkerState.End and assert that no player was ever created.